Saving a joystick's image settings in the rock image edit dialog adds a new entry to the app's saved layout list every time, so repeated saves pile up duplicate records for the same joystick. Each joystick should keep only its latest saved entry.

Right now the save handler in SetRockImgEditDialog builds a new map holding the name, level, position and default size, and appends it to mMyApp.getFxTList(). Nothing removes earlier maps for the same joystick, so every save leaves another stale record behind. Whatever reads that list later probably gets conflicting or outdated values. I'll walk the list from the end toward index 0 and remove any entry whose "viewName" matches, then append the fresh map as before. Going backwards keeps the indices valid while removing. I match on both the dialog's viewName and cimgview.getStr(), because the stored key is cimgview.getStr() and that may differ from viewName, for example after a rename.

Entries whose "viewName" is null won't match, since I call equals on the non-null names. A test should save the same joystick several times and confirm the list holds one entry for it, with the latest values. It should also confirm that entries for other joysticks are left untouched.